On the order reminder screen, the restaurant row under the cinema's features appears or hides according to whether the cinema offers ticket service, not whether it has food. A cinema with food but no ticket service hides its restaurant, and one with ticket service but no food shows an empty restaurant row. The row should follow the cinema's own food flag.

In OrderRemindActivity, the block that fills restaurant_name with getFeatureFoodContent() (or " - - " when that is empty) is guarded by getHasServiceTicket(). That guard looks like a copy of the cinema_ticket block just above it. OrderCinemaInfo carries featureFoodContent but has no field for the food flag, so nothing from the response could drive the restaurant row on its own. I'll add a hasFood int with a getHasFood() getter, presumably filled by the same JSON mapping as the other has* fields. Then I'll switch the condition to 1 == getHasFood(). I could instead show the row whenever featureFoodContent is non-empty, but that would lose the " - - " placeholder for a cinema that declares food without a description. The explicit flag matches how the other features are gated. I should check what the else branch hides so it still hides the right view.

The activity test's fake server should send a cinemaFeature with hasServiceTicket 0, hasFood 1 and featureFoodContent "三楼餐厅", then assert that restaurant_name reads "三楼餐厅". With the flags set opposite ways, the test fails under the old ticket-based check and passes only when the row keys off food.